The request class that logs the user out on a 401 response is written against unreadable single-letter names: it extends c.b.c.w.g_2, overrides a method called v, and reads the status code from a field named a. Nobody can tell what it overrides or why. Rewrite it in terms of the named Volley request API, keeping the same 401 logout behaviour, so it stays readable and maintainable.

Right now UnauthorizedAwareRequest extends c.b.c.w.g_2, takes listeners typed as c.b.c.q.b_2 and c.b.c.q.a_2, and overrides v(c.b.c.l), reading response.a as the status code. When that code is 401 it clears user_id in the owner fragment's preferences, starts an intent with NEW_TASK and CLEAR_TASK, and then delegates to super. The JSON request base class is being moved onto Volley's named types: JsonObjectRequest, parseNetworkResponse(NetworkResponse), Response.Listener and Response.ErrorListener. So this subclass has to follow, or it will no longer compile against its parent.

I'll change the superclass to JsonObjectRequest and the constructor parameters to Response.Listener and Response.ErrorListener. The override becomes the protected parseNetworkResponse, reading response.statusCode and returning super.parseNetworkResponse(response). The logout branch stays exactly as it is. The listener is still a raw type, which matches how the call sites pass listeners. A test should pin down that a 401 clears user_id and starts the login activity, that other codes skip this, and that both still return the parent's parsed result. Whether Volley even calls parseNetworkResponse for a 401 still needs a look, but that question is the same before and after.